The account and login screens (new phone binding, password reset, pay password change, ID check, registration, phone reset) each subscribe to network calls and event-bus streams with a bare disposable subscriber. We want them to use one shared subscriber type that can also hold and release extra resources when disposed. Screen behaviour must stay the same, and everything must still be cleaned up when a screen is torn down.

In this fragment, the verification-code request and the bindNewPhone call both go through addSubscribe with an anonymous DisposableSubscriber. That subscriber only cancels its own upstream. Anything extra tied to a request, such as a countdown, has no place on the subscriber to be released along with it. ResourceSubscriber is the RxJava 2 type for that. It is still a Disposable, so addSubscribe should accept it unchanged. Like DisposableSubscriber, it requests an unbounded amount by default and keeps onSubscribe final. The onNext, onError and onComplete overrides therefore carry over as they are, and only the import and the two constructor calls change here. I am not reaching for a custom base subscriber. That would mean a new class and touching every callback body, when the library type already covers the need.

The same swap has to reach every screen that uses these subscribers, including ResetLoginPhoneFragment, which refers to the class by its fully qualified name. I still need to check whether any anonymous subclass overrides onStart without requesting, because that would stall the stream. A test should check two things: results and errors still reach handleResult, and the subscriptions report disposed once the fragment's subscriptions are cleared.